Several helpers in MediaUtils are hard to read because their parameters and locals have cryptic names. formatMillisAsTime builds its output in `str` with the minute count in `mi`. formatTargetText takes a bare `i`. formatFileSize takes a parameter called `m8B` that does not say it is a byte count. The image-name helper also stores its result in a variable only to return it. The same kind of cleanup is happening in other classes. These names should describe what they hold, so callers and reviewers can see the intent quickly. Every helper's output must stay exactly the same.

Today formatMillisAsTime splits an int of milliseconds into minutes, seconds and hundredths. It appends them to a string called `str`, and the minute value lives in `mi`. formatTargetText chooses the plural template when `i > 1` and the singular one otherwise, then fills in `{$targetNumber}`. formatFileSize divides its `m8B` argument by 1024 and switches to the M unit at 1048576 and the G unit at 1073741824. The image-name helper formats the current time with the `'img'_yyyyMMdd_HHmmss` pattern into a local `date` and then returns that local. None of this is wrong. The names just hide meaning: `m8B` in particular gives no hint that the value is a size in bytes.

I am keeping this to renames: `str` becomes `result`, `mi` becomes `minute`, `i` becomes `count`, and `m8B` becomes `bytes`. I am also returning the formatted date directly instead of going through a local. These are parameter and local names, so Java call sites are not affected. I could also rework the body of formatMillisAsTime, for example by using String.format or by cleaning up its nested `ms < 10` check inside the `ms >= 100` branch. That would mix a behaviour review into a naming cleanup, so I am not doing it here and the logic stays as it is. The branch deserves its own look later.

The edge cases to watch are the existing boundaries, and none of them should move. In formatTargetText, a count of exactly 1 still takes the singular template and 2 takes the plural. In formatFileSize, the unit changes exactly at 1048576 and 1073741824 bytes. Nothing beyond this file needs to change for the rename. The other classes getting similar cleanups in this pass are independent of it.

Tests should pin down the current outputs so they can confirm the rename changed nothing. formatMillisAsTime(61500) should give "01:01.50". formatTargetText with 1 and with 2 should pick the singular and plural strings. formatFileSize should give K, M and G just below and at each threshold. The image name should match the `img_` prefix followed by the date and time pattern.